The host API handler that dispatches download calls stores the plugin under its interface type. Every operation then casts it back to the concrete plugin class so it can reach startDownload, stopDownload, removeDownload, setRequirements, findCacheKey and the context. A doc comment exists only to explain why those casts always succeed. The handler should hold the plugin with its real type so each operation calls it directly. Message decoding, replies and error wrapping must stay exactly as they are. This removes repeated casts and a misleading comment and makes the dependency explicit.

Right now the handler takes a HlsDownloaderPlugin in its constructor but assigns it to a property typed as HlsHostApi. Each branch of the operation switch then writes (api as HlsDownloaderPlugin) before calling the method it needs. That covers starting, stopping and removing a download, reading the context for the resume action, setting the Wi-Fi requirement and looking up a cache key. The prepare branch even pulls out a separate local named plugin just to hold the cast. The doc comment above the property exists only to reassure readers that these casts cannot fail.

The cause is simply the declared type of the property. The constructor parameter is already the concrete class, so the cast never gains anything. It only adds noise and implies that some other implementation might show up. I will type the property as HlsDownloaderPlugin and drop the comment. Then every branch calls api directly, and the prepare branch passes api into FenveRoPrepareCallback and touches api.context instead of going through the extra local.

The other way would be to keep the interface type and route everything through HlsHostApi methods. But context is not an interface member, and operation 3 starts the service through the context instead of calling the plugin. The handler clearly depends on the concrete plugin, so saying so in the type is the honest fit. Widening the interface just to avoid the cast would leak Android context into the API surface.

The behavior has to stay the same. Each branch still decodes its arguments outside the try, so a bad message throws instead of replying with an error. The try blocks still reply with a one-element list holding null, or with the cache key, and still route failures through wrapError. The bare api.context access in the prepare branch must stay. It is there for its side effect, throwing UninitializedPropertyAccessException when the plugin has no context yet, before the helper prepare call. The unchecked-cast warnings on the message lists are unaffected. The property stays public, so I should probably search for outside code that reads handler.api expecting HlsHostApi. Narrowing to a subtype keeps such reads compiling, though.

A test should feed each operation code a message and check that the matching plugin method gets the decoded argument. It should check that success replies with a list holding null, or holding the cache key for operation 5, and that a throwing plugin method replies with the wrapError output. It should also check that the prepare operation throws when the plugin's context is uninitialized.